The home screen shows an empty title strip above its content even though it never sets a title or title button. It should only appear on pages that actually set one. I also want confidence in the first-start path and the contacts tab. On a fresh install the app should import the contact list and record that the import happened. Tapping the contacts tab should open the contact list. After import, the "my info" page should show my own name prefilled, and a changed work phone should be saved when I press the title bar's right button. This is the first thing new users see.

Today `BaseActivity.setTitleText` only writes into `titleText`, and the helper that shows a title button only makes that button visible. Neither touches `titleView`, so the title bar container keeps whatever visibility the layout gives it. The home shell `HaoXinProjectActivity` sets no title, so it ends up with a blank bar.

I could have each page hide the title bar when it doesn't want one, but that leaves the decision scattered across every screen. It is better for the bar to be hidden by default and to show itself when something is put in it. So `setTitleText` and the title-button helper will both set `titleView` to `View.VISIBLE`, and the field comment will say the bar appears only once a title or title button is set. I still need to check where `titleView` starts out. It should begin hidden, probably from the layout or `onCreate`, or else the home page stays unchanged. The edge cases are pages that set only a button with no text, and pages that set their title late. Both are covered because either call reveals the bar.

`ShellTest` is where this gets pinned down. The existing tab test clicks through applications, haoxin and set. I'll add `radio_contact` to it and assert that the current activity is `ContactListActivity`. The existing check that `main_view` holds exactly one child, which is the current activity's decor view, stays as it is.

A new test starts with `Constants.isFirst` set to "0" and launches the home activity. First-start work is asynchronous, so it waits with `Waits.until` until `isFirst` becomes "1". It then checks two things through `ContactPersonService` and `TimestampDb`. User "u2" must be imported with the name 李四, and the stored person timestamp must no longer be "0". The main activity's `titleLayout` must be `View.GONE`.

After that the test opens `SetOtherInfoActivity` and expects `EditName` to be prefilled with 张三. It types a new number into `EditPhone` and clicks `title_rightBtn`. It waits until the activity is finishing, then reads "u1" back and expects the new work phone. These names and users probably come from the test's fake contact data, which I should confirm matches. Waiting on `isFinishing` instead of sleeping keeps the test deterministic while the save runs off the main thread.